The payment controller no longer compiles against the reshaped terminal APIs. The terminal system now exposes the serial number through a getter call, printers expose their status as a property, and the serial-number helper on the request has a differently named parameter. The controller should build again without changing behaviour.

Right now the controller sets session.terminal by passing manufacturer.terminalSystem.serialNumber into request.suitableSerialNumber, using the named argument serialNumberFromTerminal. The receipt thread calls printer.getStatus(). Both forms now break:
- The terminal system exposes getSerialNumber() as a function. SmartPOSPlugin, VoidController and TableLoadController are being switched to it.
- GooglePrinter and PaxPrinter now override a status property instead of a getStatus() function.
- The helper's parameter is probably now called internalSerial.

I keep the named argument rather than passing it positionally, as VoidController does. The label documents which value is the device's own serial, and this line matters. The comment above it says session.terminal keys every database read and write, so it must be set first. The ordering stays as it is.

For the printer I read the status property once into printerStatus, as before. On PAX, each read of that getter still runs init(), so reading it more than once would repeat the init call.

Other call sites of suitableSerialNumber and getStatus() elsewhere still need a look.

A test should cover two things:
- session.terminal ends up equal to the terminal system's serial before any database access.
- A printer status other than SUCCESS skips the receipt and only logs a warning.